The viewer tests cover photos, videos, bench-test mode and a large volume without image stacks. They never check that a study's All Images row or its Key images row actually shows the right images. They also never check a series that holds more than one image stack, where the drawer should list every stack and tapping one should load it. These paths can break without any test failing. Add coverage so that All Images shows every image in the study, Key images shows only the images the key object references, and a series with two stacks lists both and loads the one the user picks.

The drawer test in ResMDActivityTest opens the drawer itself. It selects android.R.id.home through a fresh MenuBuilder until the series page shows up, finds pages with a private drawerPage helper, and walks the series adapter by hand to tap "Scout". The new viewer tests in OtherDataViewerTest need the same three steps. So I am moving them into the shared Viewer helper as openDrawer, drawerPage(activity, type) and tapSeries(activity, description), and having ResMDActivityTest call those helpers.

openDrawer also waits until the drawer pager no longer has a layout pending, so that rows read straight afterwards are settled. I make tapSeries throw an AssertionError when no row has the description. The old loop clicked every match and silently did nothing when nothing matched.

The first new test opens ACC1001 on "All Images" and waits for SliceCount 42, which is the study's 2 scout images plus its 40 axial images. It then taps "Key images" and expects SliceCount 2, the two images its key object references. The second test opens ACC1002 on "T2 axial" and waits for SliceCount 15. It taps the same series in the drawer, which should bring up the stack page, found through VolumeListDisplayAdapter. It reads each row's volume_name text and expects exactly "T2 axial echo 1" and "T2 axial echo 2", in that order. Clicking position 1 must set SelectedImageStack to 2.25.1001.2.2.stack2, which shows that the second stack loads and not the first.

I still need to confirm that the bench fixtures define these series, counts and stack UIDs. I also need to check that the viewer exposes SliceCount and SelectedImageStack to value(), and update the class comment to describe the new coverage.